PodUI and the other lcdui screens select their next screen by passing bare integers such as 4 and 18 to transitionState. These magic numbers hide which screen is meant and break silently if the state numbering changes. Each transition should name its target state.

Right now PodUI calls app.transitionState(4) from the alert listener's first button after it clears stateOutput. It calls app.transitionState(18, stateConfig) when cmdJobs fires. From the other screens, 4 appears to be the check-send-data state, while 18 appears in none of them, and a reader can't tell either from PodUI alone. A private constant in each UI class would keep the ids scattered and duplicated. The state ids belong to the state machine, so I'll reference named constants on StateMachine, specifically CHECK_SEND_DATA_STATE and CHOOSE_STOP_COMPLETE_STATE, and import that class.

The same replacement has to happen across the other UI classes, InitialState and the MIDlet, so that no numeric transition is left behind. Behaviour must not change. Each constant's value needs checking against the number it replaces, because one wrong value would send the user to a different screen with no compile error. A test should check that the cmdJobs and alert paths still reach the same states as before.